The eclipse map activity no longer builds against the shared helper classes. Their time-formatting, Julian-date, permission and map-point helpers have been renamed or moved, so the activity's calls to the old names fail. The map screen needs to use the current helpers again and behave as it did: contact-time snippets on the eclipse markers, flight markers with clock times, the "use map center" dialog, tap-to-measure distance, the contact duration text, and GPS-follow and "my location" menu items that appear only when location permission is granted.

Right now this activity calls JulianDateUtils.formatTime, formatClock, formatDuration and fromMillis, PermissionUtils.hasLocationPermission, and a set of LocationUtils point helpers: formatCenter, pointToLocation, locationToPoint, formatPoint and centerToLocation. The shared utilities have been reorganised. Sibling classes already call JulianDateUtils.formatHoursLocal, PermissionUtils.requestMultiplePermissions and hasCoarseLocationPermission, and StorageUtil.getFileAccess. OsmCacheUtils now owns the map-point conversions, typed against GeoPoint and IGeoPoint. So this file is probably the one left pointing at names that are gone, and the fix is mostly a careful remapping of call sites, not new logic.

For the time helpers, the marker snippets for eclipse start, end and maximum, and for the alternate start and end, move from formatTime to formatTimeDecimals. They keep the same arguments: the angle minus EclipseService.deltaT, EclipseService.timeZone and 0. The flight markers (departure, c1 to c4, the mid-location marker, the Tot-Run start and end, and destination) move from formatClock and fromMillis to formatTimeShort and fromEpochMillis. The contact duration, (late.time - early.time) * 60 with false and 0, has to land on formatDegreesLocal. That name is unclear to me for a duration, so before relying on it I need to confirm it formats that value the way the old call did. The LanmeVex change sent its two-argument duration call to formatHoursLocal instead.

For the point helpers, I am routing through OsmCacheUtils rather than writing thin wrappers back into LocationUtils. OsmCacheUtils already has one conversion for marker or map points, which stamps the current time on the Location, and one for OSM centre points, which leaves the time unset. Keeping a second copy in LocationUtils would split the map-type dependency across two classes. The map-centre cases use osmPointToLocation and formatOsmPoint: the distance check against savedCenter, with its 20 m threshold and log line, and the "use map center" dialog text, which formats with "d5". The tap-distance code uses mapPointToLocation and locationToMapPoint, and pointText uses formatMapPoint with the existing DMS format key. The time stamp on mapPointToLocation makes no difference for distanceTo. I still need to check that LatLonPoint from tapMarker.getPosition() and originPoint fits the GeoPoint parameter, and that getMapCenter() returns something usable as IGeoPoint. OsmCacheUtils also has to be imported here.

The permission checks are in three places: the USE_GPS intent flag that sets followGps, the follow or stop-follow GPS menu entry, and the "go to my location" entry, which also needs lastLocation to be non-null. All three move to hasCoarseLocationPermission, matching Location_Input_Map. The name suggests the check passes with only coarse location granted, so GPS-follow options may now show in that case. I should look at whether the location updates this activity requests work with coarse-only permission.

Other call sites outside this file that still use the old names probably need the same remapping. That needs a project-wide search once these names are in.

A test should pin down a few things. The marker snippets should give the same strings for a known angle, deltaT and time zone. The flight markers should show the expected local clock time for a fixed epoch millisecond value. Tap distance between two known points should come out as before after distanceFactor scaling. The centre-moved check should trigger only above 20 m. The GPS menu items should appear only when the permission helper returns true.